When the contour routine smooths an ODF grid whose values are all zero or negative, the scaling step divides by a zero or non-positive maximum. This fills the grid with NaN or infinite values, or flips and stretches it, and the plots break. An empty or degenerate input should be left unscaled and still draw. Separately, the drawing code leaks a graphics context for every image it renders. Those contexts should be released once each image is drawn.

After two passes of ODFCubeSmooth, the smoothing block finds maxval and multiplies every cell of odf_rg by sphereSize/maxval. If nothing in the grid is above zero, maxval is zero or negative. Dividing by zero gives infinities or NaNs, and a negative maxval inverts the sign of the data. I want to skip the scaling when maxval is not positive and leave the smoothed grid as it is. Putting the check inside the loop costs almost nothing, and it keeps the rest of the loop structure unchanged. I also want the comment to say that the grid stays unscaled when no value is above zero. I still need to check how maxval is initialised, because that decides what "no positive value" means in practice. A test should run an all-zero grid and an all-negative grid with smooth on, and assert that every output value is finite and unchanged by scaling. A positive grid should still peak at exactly sphereSize.

In the drawing code, g is a Graphics context taken from bufimg. It is used for the name text and, inside the per-pole loop, for the pole widgets. It is never disposed, so each iteration leaks one. Once graphics.drawImage has copied bufimg, g is no longer needed, so I dispose it right after that call, both after the name is drawn and inside the loop. Before disposing, I should confirm that g is created fresh on each loop iteration and that nothing later in that iteration draws through g.